The opened repository cannot say which files are changed in its working tree and Index. Callers must run their own scan every time. They need to reuse the last scan when nothing has changed, force a new one when needed, and tell apart a repository that has never been scanned.

Today RepoContext2 wraps the JGit Repository and exposes layout, config and user data, but it keeps no status. Any code that wants the changed files builds a StatusTree itself and drops it afterwards. Staging helpers, and lookups that check a path's Index state through StatusTree, probably want one shared snapshot per repository instead. I'll add a nullable status field and a getStatus(boolean rescan) accessor. When rescan is set, it builds a StatusTree over a PathFilter of just RepoPath.ROOT, with a cancel check that always returns false. It wraps the result in a new RepoStatus holder. Otherwise it returns whatever was cached last.

I'm keeping it explicit rather than invalidating automatically, because the context has no way to know when files change. Null means the repository was never scanned. Callers must handle that and not treat it as "no changes". Scan failures propagate as ApiException3, and the old snapshot stays in place. A test should check that it is null before any scan, that a rescan picks up a modified file, and that a call without rescan returns the same instance.